The resolver that dispatches to ZoomControl keeps its fields under names like y, e2 and x. These say nothing about what they hold, so the class is hard to read and easy to misuse. The fields should have names that describe their contents, and behaviour should stay exactly as it is.

Today p0_2 holds a ZoomControl in y, a ZoomState in e2 and a selector int in x. attachCompleter switches on x: index 0 calls ZoomControl.b with the control, state and completer, and any other index calls ZoomControl.c. Neither the comment nor the constructor parameters (zoomControl, zoomState, index) match the field names. That mismatch is the whole problem. I will rename the fields to control, state and index so they line up with the constructor and with the "chooses which call" comment. Dispatch logic and argument order stay untouched.

The fields are public final, so other code that reads p0_2.x, y or e2 directly would break. Those references probably still need a look across the project. The sibling Runnable q0_2 uses the same opaque scheme, so I will rename it the same way to keep the two consistent. A test should pin that index 0 reaches b, that other indices reach c, and that each receives the same control and state.